When a native ad request fails for AdMob or AdX, the ad manager instance stops showing native ads from that provider for the rest of its life. Later requests go out, ads load, and they are quietly dropped. One transient failure, such as a network blip or a no-fill, leaves a screen with no native ads until the manager is recreated. Each new native request should get a fair chance to display its ad, no matter whether an earlier request for the same provider failed.

Each provider has a boolean, `adxNativeAvailable` and `admobNativeAvailable`. Both start true and are set false in the loaders' `onAdFailedToLoad`. The field comment says plainly that nothing sets them back to true. As I read it, the flag exists so an ad that arrives after a failure gets dropped instead of shown. I still need to check in the loaded callbacks how the flag is consulted. Because it is never reset, a single failure makes it a permanent kill switch for that provider on this instance.

I want the failure to disable display only until the next request. The simplest correct spot is the start of each native loader. Inside the `isAdmobNative` or `isAdxNative` branch, just before the `AdLoader.Builder` is created, I set that provider's flag back to true. There are four such entry points, two for AdMob and two for AdX, and each needs the reset. Otherwise one code path still keeps the stuck state.

Other options I considered: resetting in the loaded callback, or dropping the flag altogether. Resetting on load defeats the flag's purpose, because the flag is checked exactly when an ad loads. Removing the flag changes behaviour I haven't fully traced. Resetting per request keeps the existing meaning, where a failure after this request suppresses display, and scopes it to that request. I'm leaving the branches that hide the container (`removeAllViews`, `View.GONE`) untouched. There is no request there, so there is nothing to reset.

One edge case: two requests for the same provider can overlap. A failure from the older request could still clear the flag after the newer request has set it. That race comes with resetting the flag per request, and I'm not addressing it here. I'll update the field comment and the failure-callback comment so they say the flag lasts only until the next request. A test should start a native request, force a failure, then start another request and confirm its loaded ad is displayed. It should do this for both providers and both loader paths. It should also confirm that a failure still hides an ad that arrives later for that same request.